The `MessageItineraryEntity` constructor takes parameters named `i`, `str`, `str2` and so on. Callers cannot tell which argument is the day, tips, foods or hotel without reading the body. The parameters should carry the names of the fields they set, so call sites are easier to check and maintain.

Right now the seven-argument constructor of `MessageItineraryEntity` takes `int i, String str, String str2, String str3, List<MessagePlanPlacesEntity> list, String str4, String str5`. It assigns them in order to `day`, `tips`, `foods`, `hotel`, `places`, `costBreakdown` and `arrangementNote`. Three of those are plain Strings in a row, so a caller can easily swap `foods` and `hotel` and the compiler won't complain. I'm renaming each parameter after the field it fills. Types, order and assignments stay exactly as they are. Callers and the no-arg constructor are untouched, and so is its delegation to the longer generated-style constructor.

I'm not reordering parameters or adding a builder, because that would touch every call site and change the API. Other model and event classes have the same placeholder names, so I'm doing them in the same pass. There's no behaviour to test. Compiling is enough, along with maybe a round-trip check that each argument lands in its own getter.